The community and account screens pass data through intent extras keyed by string literals typed in each activity, and their handler messages use bare numbers such as 2000 and 2002. In the profile editor these literals have drifted: the icon is read under "community.uer.icon", so one misspelling on either side silently yields null. The numbers say nothing about what they mean. I want every intent key and handler message type defined once and shared by sender and receiver, so keys cannot drift apart and the message flow reads clearly. Behaviour should otherwise stay the same.

Today EditInfoActivity reads three extras in initData: "community.user.nickname", "community.user.gender" and "community.uer.icon". The last is spelled differently from the other two, which is exactly the kind of slip that goes unnoticed. If the caller writes the icon under a different string, getStringExtra returns null and FinalBitmap displays nothing, with no error. The same pattern appears elsewhere: SubmitPostActivity reads its title under "post,detail.title", with a comma. The root cause is that each key is a private literal on both sides of the intent, with nothing checking that they match.

The handler side has a similar weakness. onResult turns an AttachUploadResponse into message 2000 and a MemberProfileResponse into 2002, and parserMessage switches on those numbers: 2000 shows "上传成功" and hides loading, and 2002 shows "提交成功" and returns RESULT_OK. ResetPwdActivity also uses 2004 and 2005 for its countdown. Nothing ties 2000 to "one step finished" or 2002 to "everything finished". The comments have to explain the numbers, and a new screen could reuse a number with a different meaning.

I want to move the keys into KeyUtil, which ResetPwdActivity already imports, and the message types into a small HandlerTypeUtils holder with names like HANDLER_TYPE_LOAD_STEP_OVER and HANDLER_TYPE_LOAD_ALL_OVER. I prefer named constants to an enum, because the values are used as switch case labels on msg.what. They have to be compile-time static final ints. A per-activity constant block would only repeat the current drift. Since parserMessage calls super.parserMessage first, the new values probably need to stay clear of anything BaseActivity handles itself. That still needs a look before I settle the numbers. The comments that currently say "message 2000" should name the constant instead.

The important edge case is the icon key. Replacing the read with KeyUtil.COMMUNITY_USER_ICON only helps if the caller that starts this screen, probably MyHomeActivity, puts the extra under the same constant. If one side keeps a literal, the mismatch stays or gets worse. I therefore have to find every putExtra for these keys across the project and switch them too, including the post title, tid and fid keys used by SubmitPostActivity and MyHomeActivity, and the account name and band-number keys in ResetPwdActivity. The gender logic stays unchanged: anything other than "m", including a missing extra, checks the female button.

A test should start EditInfoActivity the way its caller does and confirm that nickname, gender and icon URL all arrive non-null. It should check that a missing gender still selects female. It should also drive onResult with each response type and confirm that the right toast appears, that loading hides after an upload, and that RESULT_OK is set after a profile save. For ResetPwdActivity, the countdown should still tick the label and then re-enable the button.